The payment report's CSR breakdown fails whenever a PO filter is active. The three queries that find the CSRs for a payment, and that compute each CSR's value and total, join the purchase order table under a short alias. The PO filter text that gets appended to these queries seems to refer to that table by its full name, so the combined SQL is probably rejected and the CSR column comes out empty or errors. Filtered CSR results should work the same way as unfiltered ones, so that users can narrow payment reports by PO criteria and still see CSR figures.

The CSR column builds three queries against payments: one that collects the distinct CSRUSERID values for a payment, one in getValue that selects the payment amounts for a given CSR key, and a third that does the same while starting from payment.getTotalCommission(). All three join CHSC_PAYMENTLINK as link, CHSC_INVOICE as inv and CHSC_PO as po. They match the invoice to its purchase order through PARENTDBID and PARENTID where PARENTTYPE is 2, and the last two also restrict on po.CSRUserID. After that, each one calls filter.getPOFilter(false) and, if the result is not blank, appends it with AND.

The trouble is that combination. The filter fragment is produced elsewhere and probably qualifies its columns with the table name CHSC_PO rather than with the local alias. Once a table is aliased in the FROM clause, most databases no longer accept its bare name as a qualifier, so any non-blank PO filter makes the statement fail. With no filter the queries run fine, which explains why the problem shows up only when filtering.

I could change getPOFilter to emit the alias, or add a parameter for one. That function is shared, though, and the false argument already controls something about its output, so other callers probably depend on the full-name form. Changing it would spread the risk across every report that uses it. The narrower fix is to stop aliasing CHSC_PO in these three queries and qualify the join columns and the CSRUserID restriction with CHSC_PO directly. The appended filter then resolves against the same name. The link and inv aliases can stay, since the PO filter presumably refers only to the PO table. I still need to confirm that by reading getPOFilter. I also need to check that getPaymentSelect, which supplies the select list in two of the queries, does not refer to po. anywhere. If it does, those references have to change too, or the fix just moves the error. Other Column classes may use the same aliased pattern with the same filter, and they deserve a look, but nothing in this class requires touching them.

For edge cases, a blank filter has to keep producing exactly the same results, because the join conditions are only requalified and not changed in meaning. The CSR key is still passed through CHSC_PO.quote, so values containing quotes behave as before. Columns named in both the invoice and PO tables, such as DBID, are still explicitly qualified, so no ambiguity should come in.

A test should run each of the three paths with a non-blank PO filter and check that the query executes. It should also check that the CSR set contains only CSRs from matching POs, and that the per-CSR value and total reflect only the filtered invoices. A second run without any filter should return the same CSR set and amounts as the current code, which pins down that the unfiltered behaviour does not regress.